The duplicate-media adapter works, but it leans on a handful of unclear helpers (wl6.d, wz3.b, tt.c, Exceptions.inflate, PreconditionChecks.indexOf) for routine jobs: launching the selection task on the activity's lifecycle, inflating item layouts, finding child views and splitting a file path into name and folder. Nobody can tell from the call site what these do, so the code is hard to review or change safely. Please make the adapter express these steps through the standard Android, AndroidX and coroutine APIs, with no change in what users see: same layouts, same names and folders shown, same selection behaviour.

Today the adapter does four ordinary things through helpers whose meaning I have to reconstruct. When an activity is attached, it calls wl6.d with wz3.b(activity), Dispatchers.getMain(), a null, a LoopTask built with 9, the activity and null, and a trailing 2. In onCreateViewHolder it inflates layouts through Exceptions.inflate(parent, layout, parent, false) and looks up each child through tt.c(itemView, id). In the bind path it takes the file name and parent folder from PreconditionChecks.indexOf(6, path, "/").

Reading the arguments, the first is a coroutine launch. wz3.b(activity) is probably the activity's lifecycle scope, the null is the start mode, and the 2 is a default-argument mask that leaves the start mode at its default. So the plain form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), still on Dispatchers.getMain(), with CoroutineStart.DEFAULT written out. I can't keep the mask-style call, because the four-argument launch takes a suspend lambda directly. The body therefore becomes a SuspendTaskLambda2 that still gets 9, the activity and null. I need to check that this class runs the same selection work that LoopTask ran for case 9. Tying the launch to the lifecycle scope still cancels it when the activity goes away, which is what the original scope argument most likely did.

For inflation, Exceptions.inflate(parent, id, parent, false) reads as inflating into parent without attaching. So LayoutInflater.from(parent.getContext()).inflate(id, parent, false) is the faithful choice, with the parent supplying the layout params. The tt.c lookups return views that are null-checked one after another, with the id variable updated first so the failure path can name the missing view. findViewById has the same contract: it returns the view or null. The nested null checks and the i and id bookkeeping stay as they are, so the error for a missing child is still reported.

The path split needs the most care. The comment above it fixes the contract: "a/b/c.jpg" gives "c.jpg" and "a/b/", and an index of -1 gives the whole path as the name and an empty parent. That is exactly lastIndexOf("/"). Adding 1 turns -1 into 0, so substring(0) returns the full path and substring(0, 0) returns an empty string. A path ending in a slash gives an empty name and the whole path as the parent, the same as before as long as the helper searched from the end. I'm relying on the comment for that, and the "6" argument is unclear. I could have used java.io.File's getName and getParent, but those drop the trailing slash and return null for the parent, which would change what the fifth TextView shows. String arithmetic keeps the output identical.

Other edits follow. The new imports are LayoutInflater, LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers. Dispatchers was already referenced, so I should make sure it isn't now imported twice. The helper imports should be dropped if nothing else in the file uses them. Sibling classes are moving the same way, with FaceGroupHandler using plain Glide calls and AlbumAdapter2 using CollectionsKt.first, so this adapter fits that direction.

A test should pin the name and folder split for "a/b/c.jpg", for a bare "c.jpg", and for a path ending in "/". It should also check that both grid and list holders inflate with all required children found, and that a layout missing one of them still reports that id. Finally, it should confirm that the selection task runs on the main thread only when an activity is attached, and is cancelled when the activity is destroyed.